A CheckedPreferenceView given only an "on" image (preferenceToggleOn, no "off" image) starts hidden while unchecked. Checking it swaps in the on image but leaves the view hidden, so the checked state never shows. The view should become visible and show that image when checked.

Today updateView, when checked, sets the toggleOn image if there is one. It makes the value view VISIBLE only in the other branch, where there is no toggleOn. With only an on image, the unchecked state leaves the view GONE; I expect the view starts that way with no off image, and the new test asserts GONE first. Checking then changes the drawable on a hidden view. The fix is to call setVisibility(VISIBLE) whenever the view is checked, after the optional image swap, not only when toggleOn is missing. I also need to reword the doc comment: checked always makes the view visible again.

The existing test, with both images, has to keep passing. The new test in CheckedPreferenceViewTest builds the view with only preferenceToggleOn, asserts GONE, performs a click, and asserts VISIBLE.